The WeChat entry screen reports payment results (success, error, cancel, other failure) to the order event stream, but the order event it builds no longer matches how that event is now defined. It relied on defaults and passed a possibly null prepay id. Payment outcomes must still reach subscribers unchanged: the same status codes, and only for the cached order. Each event should always carry a non-null prepay id, so a WeChat response without one cannot break the payment flow.

Today `onResp` in `WXEntryActivity` checks that the response is a `PayResp` of type `COMMAND_PAY_BY_WX`. When its `prepayId` equals `OrderRepository.cachedOrderId`, it pushes an `OrderRepository.OrderEvent` onto `orderSubject`. The status is 0 for success, 1 for a transaction error or other error, and 2 for a cancel. Every call passes only the status and a named `prepayId`, and leaves the other fields to their defaults. `resp.prepayId` comes from the WeChat SDK as a platform type, so it can be null.

The order event's shape is changing along with the other repository and utility work. I'm assuming it no longer offers default values and expects a non-null prepay id, so these four call sites need to spell out every argument. I want to keep the behaviour identical. I'll pass the status as before, 0 for the second field, and `resp.prepayId ?: ""` for the id. The two trailing fields get null, which is probably what their defaults were, but I still need to check that against the event's definition. I'd rather write the values out at each call than add a secondary constructor or factory on the event. Explicit arguments work the same whether the event is built from Kotlin or Java, and they don't hide what each payment branch sends.

The edge case is a null `prepayId`. It can only get past the equality guard if `cachedOrderId` is also null, and in that case it becomes an empty string instead of a null. Nothing else in this file should change: the guards, the logging, and the non-matching branches stay as they are. A test should feed mocked `PayResp` objects for success, error, cancel and other failure, and assert that subscribers see status 0, 1, 2 and 1 respectively. It should check the matching prepay id, the 0 second field and the null trailing fields. It should also check that a mismatched prepay id emits nothing.